The composable code in the player screens talks to the Compose runtime through single-letter calls on an opaque composer type, such as Y, k, M, f, g0 and u on N.p_2. Nobody can tell at a glance which call starts a group, reads a composition local or touches remembered state, so reviewing or fixing these functions is guesswork. CoverArt and its sibling composables should instead use the standard Composer type and its readable method names, with behaviour unchanged. Group keys, cache keys and restart behaviour must stay as they are now.

CoverArt takes a composer of type N.p_2 and calls it through letters. Y(-1930412117) opens a group, k reads the Context local, and M with f and g0 forms the remember-by-key pattern, rebuilding the bitmap state when the key changes or the slot holds the N.l_2.a sentinel. u closes the group and returns a scope, and the function assigns its restart lambda directly to scope.d. Each letter matches a method on androidx.compose.runtime.Composer by role. Y(key) is startRestartGroup, k is consume, M is rememberedValue, f is changed, g0 is updateRememberedValue, and u is endRestartGroup. Assigning scope.d becomes a call to updateScope with the same lambda.

I am doing this as a mechanical rename, not a rewrite into @Composable and remember, so the group keys, the changed-bit handling and the N.d_2.Z(changed or 1) restart argument stay byte-for-byte the same. Restructuring the whole function would change the slot layout and make regressions hard to spot. The other composables need the same treatment. In PlayerUiHelpers, W becomes startReplaceGroup and q(false) becomes end(false). Elsewhere D becomes getSkipping, R becomes skipToGroupEnd, and h becomes changedInstance. The lambda's cast changes to Composer as well. Every call site that passes an N.p_2 probably still needs checking so the types line up.

Several odd names stay untouched for now, including N.l_2.a, N.a0_2, N.d_2.O and N.U_2.o, so the memoisation itself doesn't change. A test should confirm that CoverArt still emits "placeholder" until decoding finishes and "cover" after it. It should also check that a change of coverKey or of the pixel size triggers a fresh lookup in the cover cache, and that recomposition restarts with the same arguments.